Labels and timed text do not behave properly on a phone-sized screen or from one slideshow to the next. On a phone, a sticker placed in the label editor should appear in the rendered frames at the same spot the editor showed it, and every label should be at output size. Labels and timed texts from the last slideshow should not appear in a new one, or in a reopened project. On a fresh install, the timed-text screen should fetch the data pack so its fonts are available. Each text row should let the user set size, shadow and position, and the renderer should draw them that way.

The label test today runs at Robolectric's default screen size, and of the label bitmaps it checks only that the first is wider than it is tall. That passes even if the sticker lands far from where the editor drew it. In the label editor, the photo editor view probably does not share the canvas's layout, so new items start away from the canvas's top-left corner. The saved label then no longer matches what the user saw once zoomLevel scales it to output size. I am giving the editor the same layout params as the canvas, so the editor view and the canvas are one area. I will pin this down on a phone screen using the qualifiers w360dp-h640dp-xhdpi.

For the test, I place a sticker, then read the window locations of the editor's source view and of the sticker's image. Their difference, plus half the image size, scaled by MyApplicationVideoSlideshow.zoomLevel, gives the sticker's middle in output pixels. Every label bitmap must be 160 by 120, and the pixel at that point in the second label must be fully opaque. After the range bars assign the sticker to frames 40-55, frame 45 must show a colour close to that pixel at the same spot. Measuring against the editor's own views, instead of hard-coding coordinates, keeps the test honest if the layout moves.

The carry-over problem is shared static state. slideFrames and frameRangeSettingsList outlive a slideshow, and the photo picker clears only imageItems. I am clearing both lists when the picker opens, since that is where a new slideshow starts. ProjectClickListener assigns frameRangeSettingsList from the project's group, but labels are not saved with a project, so it must also clear slideFrames. Both label and text tests finish by opening the picker and expecting empty lists. The project test adds a stray SlideFrame before reopening and expects none afterwards.

For timed text, the font list depends on the data pack. The old assertion that the font name ends in "san_regular.ttf" assumed the pack was already present. The preview now starts the screen through DataDownloader. The test therefore deletes the "datasource" directory, starts the stub server, and waits for the next started activity, because the download is asynchronous. It then checks that the font dialog lists something and that the chosen font path starts with ContainsDataValue.categories.get(1).

The rows gain a size bar and a shadow bar. The shadow bar is centred, so 50 means no offset. Dragging the text label moves posX and posY. drawText adds level to textSize and adds offset to both shadow deltas. The test sets size to 20 and shadow to 80, which is an offset of 30. It then drags from (0,0) to (10,40) and expects the stored position to fall below 40 and 50.

To check the rendering, I need a small helper. It returns the bounding box of pixels that pass a colour test in the rendered frame but not in the plain one, so dark or light background pixels do not count. The dark glyph box must start within 8 pixels of posX and be more than 27 pixels tall. The light shadow box must sit more than 25 pixels right of and below the glyphs. If no pixel matches, the box keeps its sentinel values and the height check fails, which is what I want. Frame 40, outside the text's range, must stay identical to the plain frame, and the reloaded project must keep the text's range, colour and font.